When opening the app's database for writing fails for any reason, jbox.db is deleted and recreated, and every task, sync record and cached row is lost. Only a genuinely corrupt database should be wiped. After a transient or other failure, the data should be kept and opening retried.

Right now, in the catch around the writable open in JBoxDatabaseHelper, any exception `ex` leads to `JDBoxApplication.getInstance().deleteDatabase("jbox.db")` and then a fallback to `instance.getReadableDatabase()`. Many failures don't mean the file is bad. The disk could be full, the file could be locked, or permissions could be off. Deleting the file in those cases throws away user data for nothing. The only failure where a fresh start is justified is actual corruption, which Android reports as SQLiteDatabaseCorruptException.

So I'll keep the delete but guard it with an instanceof check on that exception type, and leave the readable fallback and logging as they are. I'm not adding a wider list of exception types, because corruption is the only clear signal. If the readable open also fails after a non-corrupt error, that exception now propagates where a wipe used to mask it. The callers' handling of that probably needs a look. A test should show that a corrupt-exception path removes the file and a generic SQLiteException path leaves it intact.